The register screen still runs on the old stack. It has its own title bar, a hard-coded server address and ad-hoc JSON parsing. It sends the password in plain form to the old register endpoint, and when it succeeds it just closes. It should work like the rest of the account screens. It should use the shared toolbar, the app's HTTP client and toasts. The SMS code request should go through the common verify-code flow, and the password should be sent the way the current register endpoint expects. Validation should show one clear message at a time. After a successful registration, the user should land on the login screen with their mobile number filled in.

Right now `RegisterActivity` extends `BaseActivity` and builds a `TitleBar` by hand. It posts through xutils `HttpUtils` to a literal URL and reads `addCode` out of a fastjson object. The password goes out as a plain form field. On success the screen only calls `finish()`, and the user has to type the number again on the login screen. The progress handling is fragile. `refreshProgress()` is toggled in `onClick` and in the callbacks, but the SMS success path never toggles it back, so it can be left in the wrong state. The sibling screen `GetPassActivity` is moving to `ToolBarActivity`, `HttpManagerS`, `ToastUtil` and `VerifyCodeUtils` at the same time. I want both screens to share that stack and behave the same way.

The validation has real bugs. `isMobile` runs first and does not short-circuit, and the empty check runs after it. An empty phone therefore raises two alerts, "请输入正确的手机号" followed by "请输入手机号". I'll turn `validateRegister` into one else-if chain: empty, then malformed, then code, then password rules, then confirmation. It returns true only when it reaches the end. `validatePhone`, which guards the SMS request, currently checks only for emptiness. It should also reject a malformed number so we don't spend an SMS on it. The phone and code inputs get trimmed. The passwords do not, because spaces there are part of what the user typed.

For the SMS step I'll call `VerifyCodeUtils.getUnDecodeSendSms` with the 注册 purpose and the same nonce. That drops the local `addCode` switch, and server refusals get shown by the shared helper. The nonce now comes from `UUID.randomUUID()`, and it has to be the very value later sent as `imme` with the registration so the server can pair the two. For registration I'll build params with `HttpManagerS.params()`. The password is encrypted with `RSA.encryptByPublicKey` and the login public key, because the current endpoint expects it in that form. If encryption throws, I toast the `pass_error` string and send nothing. The mobile number doubles as the login name. On `isOk()` I start `LoginActivity` with `DATA_PHONE` set to the phone and then finish. Otherwise I show the server's `info` when it is non-empty and fall back to the old "注册失败,请稍后再试". I considered keeping the xutils client and only swapping the URL. That would leave this screen the odd one out, with its own parsing and error text.

To block double submits, the code button is disabled before the SMS request and re-enabled on `onFail`. The countdown disables it immediately instead of on the first tick. The finish button is disabled while registering and re-enabled on a server refusal or a transport failure. `setRefreshing` is cleared in `onFinished` so every path turns it off. The countdown timer is now kept in a field and cancelled in `onDestroy`, so it cannot tick against a dead view. The static `activityInstance` is cleared there too, but only if it still points at this instance. The custom `finish()` slide animation and the `btn_code_press` background go away along with the old base class.

Other things have to line up: the layout must still work under `ToolBarActivity`, and `LoginActivity` has to read `DATA_PHONE`. The `API.UserController` names this relies on also need a look, to confirm they match what the server expects.

A Robolectric test against the stub server should pin down several things. An empty phone toasts exactly "请输入手机号" and sends no request. A malformed number is refused before any SMS goes out. A full registration sends an encrypted password and the same `imme` value as the SMS request. Success opens `LoginActivity` carrying the phone. A refusal shows the server's message and leaves the finish button enabled.